The stock type update task carries several code-quality warnings. The entity id list is a raw List. The list of entities to process is named with a misspelling ("needHandleEntitys"). The input data set goes through a temporary variable that is only returned. Period ids are parsed to a primitive and then boxed again. The material cost-info cache key is built from a hard-coded string literal. I want this tidied so static analysis stops flagging it and the class reads cleanly. Behaviour must not change: the same entities are processed, the same parameters are parsed, and the same cache keys are used.

Today the task keeps `allEntityIds` as a raw `List` built from `Arrays.asList` of string entity ids. Its per-entity targets go in `needHandleEntitys`, which the parameter handling fills and the main loop reads: it resets `updateSize` and adds each `doTask(entityId)` result to `entryCount`. The method that builds the bill data set stores the result of `Algo.create(...).createDataSet(...)` in `billDataSet` and then just returns it. Parameter parsing turns `curPeriod`, `periodIdEq` and `periodIdLa` into `Long` through `Long.valueOf(Long.parseLong(s))`. `getMaterialCalInfoFromCache` starts its cache key from `pageOpTime` plus the literal "#matcalinfo#" and appends `calorg` when it is given.

None of this is a functional bug. These are the findings an analyzer reports: a raw type, a misspelled identifier, a local variable that is assigned and immediately returned, redundant boxing, and a magic string. Other classes in the module are getting the same kind of cleanup, such as diamond operators, dropped casts and corrected constant names. So I'm keeping this one narrow and mechanical rather than reworking the task's logic.

For the list I add the `<String>` type argument instead of changing how the list is built. Every element is already a string literal, and `allEntityIds.contains(entityId)` and `addAll` into the `List<String>` then type-check without unchecked warnings. I rename `needHandleEntitys` to `needHandleEntities`. It is private, so I update every reference in the file: the field, the loop, the default branch that adds all ids plus `cal_bal` or `cal_balance` depending on `CalBalanceModelHelper.isNewBalance()`, and the explicit-ids branch. I still need to check whether anything reaches it reflectively or by name, which is unlikely for a private field. The data set method simply returns the expression.

For the period ids, `Long.valueOf(String)` parses the same way as `Long.parseLong` and returns the boxed value directly. Null input still yields null through the existing ternary, and a non-numeric string still throws NumberFormatException, so the error behaviour is unchanged. The `enddate` parsing I leave alone.

The cache key needs the most care. The method's comment says tasks of the same operation reuse this cached data set, so another place probably writes or reads the same key. I want the literal replaced by the shared constant `StockTypeUpdateHelper.MATCALINFO`, so every user of the key refers to one definition. Before relying on it I have to confirm that the constant exists there with exactly the value "#matcalinfo#", including both hash marks. If it differed at all, every cache lookup would miss silently, and the material info would be recomputed or not found instead of shared. I should also look for other uses of the literal in the helper or in sibling tasks and point them at the same constant.

A test should pin down that behaviour is unchanged. With no entity ids the handled list is all of `allEntityIds` plus the single balance table matching the balance model. Explicit ids map `cal_balance` and `cal_bal` to the active balance table and `cal_costadjustbill` to `cal_costadjust_subentity`, and ids outside `allEntityIds` are dropped. Period parameters parse to the same Long values, null stays null, and bad text still throws. The material cache key comes out identical to the old string, with and without a `calorg`.